When requesting a screen update in the interstitial coordinator fails, the error is silently swallowed. The loading indicator stays on, and the screen ends on the collector rather than its fallback. The failure should be reported, loading cleared, and the fallback screen left showing.

Today the catch block in InterstitialCoordinator only calls setState twice. It sets the fallback first and the collector second, so the collector is what stays on screen. The exception is dropped and loadingState is never touched. A failed request leaves a spinner running and a screen the user can't act on, and nobody learns why. I want the handler to set loadingState to false and send the error to reporter(). If the caught exception is already a ClcsError I pass it through as is. Otherwise I wrap it as a RequestError from the "CLCSRequestScreenUpdate" operation and keep the cause.

Then I swap the order so the collector is set first and collector.fallback() second, leaving the fallback in place. I keep both calls rather than setting only the fallback. My guess is that the transition through the collector matters to observers, though that is worth checking. The comment needs rewriting to match. A test should force a non-ClcsError exception and check three things: loading ends false, a wrapped RequestError with that cause is reported, and the final state is the fallback. A second test should confirm a thrown ClcsError is reported unchanged.